The server config parsing in ServerConfigEntity keeps the "enclosureRange" value in a local named `fentangle`. The name says nothing about what it holds and hides what is being parsed. The local should carry a name that matches the JSON field and the setter it feeds, so the code reads plainly. Behaviour must stay exactly the same.

Today the parser reads "mileage", "drivingTime", "enclosureRange" and "tripSwitch" from the JSON. The enclosure value is stored in a local called `fentangle` and later passed to `setEnclosureRange`. Where the name comes from is unclear. It matches neither the key nor the setter, so a reader has to trace it to learn what it is. Naming it `enclosureRange` makes the read and the write line up. Other locals here already follow that style, such as `tripSwitch` and `trackUploadOpen`. The same kind of cleanup is going into several other classes, for example the locals in EmqMessage and TokenInterceptor and a parameter in `TextUtil.parseLongSafe`, so this fits that sweep.

This is only a rename of a method-local variable. No field, JSON key, accessor or signature changes, so no callers are affected. The value still passes from `getString` to `setEnclosureRange` unchanged, and when the key is missing `getString` still throws JSONException, which is caught before the setter is reached. No new test is needed. Existing parsing tests, if any, should pass as they are.